The channel base class that BoundedPool builds on exposes its buffer hooks under one-letter names, so subclasses and readers have to consult a comment to learn what each hook does. The hooks should have self-describing names so implementers can follow the code directly, with behaviour unchanged.

Class g is the channel base. Its queue holds waiting receivers or suspended senders, plus a closed mark at the end once the channel is closed. Subclasses supply a buffer through abstract hooks called e, n, h, i, j, k and l. The header comment is the only place that says what they mean: offer an element, poll one, queue a receiver, whether the buffer is always empty or empty now, whether the channel is closed for receiving, and dropping the buffer on cancel. That mapping is easy to get wrong when writing or reading a subclass. I am giving each hook a descriptive name: offerInternal, pollInternal, enqueueReceiveInternal, isBufferAlwaysEmpty, isBufferEmpty, isClosedForReceive and onCancelIdempotent. The comment will then name them directly instead of decoding letters.

This is a pure rename, so every override and call site has to move with it. That covers BoundedPool and any other subclass or caller, which I still need to find. A missed override would not compile as an override of the abstract hook, so annotating the overrides lets the compiler catch mismatches. Some one-letter names may also collide with unrelated members elsewhere in the hierarchy, so each rename needs checking before I apply it. No logic changes. Existing channel and pool tests for send, receive, close and cancel should pass unchanged, and that is what pins the behaviour down.